Closing a message from its thread needs coverage. On the reply screen a user can set the status to "Kapalı", write a last note and send it. That message should then be closed on the server. When the messages screen opens again, the closed tab's count should go up by one, and the row should read "Kapalı". Today no test checks this whole path, so it could break without anyone noticing.

The messages tests already open the messages pager, find a row by its subject, and drive the detail screen and the reply screen. None of them checks what happens when the reply is sent with the status set to closed. That outcome only shows on the server and on the pager once it loads again, so the test has to cover the whole flow. It opens "Sipariş sorusu" and waits for its thread text to load. Then it taps add_new to reach the reply screen, picks "Kapalı" from the messageStatus dialog, fills in the message and saves. It waits for the "Mesajınız alınmıştır." dialog and confirms with "Tamam".

To see the move I compare counts rather than assume a starting state. The closed count is read from the second tab's page title, which I take as the number in parentheses, before and after. Then I assert it rose by exactly one. Comparing relative numbers means other fixture messages or other tests can't break this check. I also check that the row, found again in the fresh pager, now shows "Kapalı". The detail screen probably loads in two steps, so I leave a short idle after its text appears before I tap add_new. The small closedCount helper stays private to this class.